In the songs list adapter, the view that shows a song's circular album art is referred to as `play_pause`, even though it never acts as a play or pause control. The old queue position kept before starting a new track is called `tmp_ai`, which says nothing about what it holds. These names mislead anyone reading or changing the binding code. They should describe what the values are, and behaviour must stay exactly as it is.

Right now the Glide load for each song row goes into a `BitmapImageViewTarget` wrapped around `ViewHolder_songs.play_pause`. The callback makes a circular `RoundedBitmapDrawable` from the loaded bitmap and sets it on that same view. So the field is really the album art image, and the name suggests a playback toggle. In the click handler, `tmp_ai` holds `MediaPlayerService.audioIndex` before it is overwritten with the clicked position. It is then passed as the last argument to `playAudio`, alongside the new position. The comment above it already explains that it is the previous index. The name should say so.

I'm renaming the holder field to `img_albumArt` and the local to `previousIndex`. The field is declared in `ViewHolder_songs`, so the declaration and its assignment there change too. I'll leave the layout id `R.id.play_pause` alone, because changing it would also mean editing the XML and anything else that looks it up. Keeping the findViewById lookup on the same id means the same view gets bound. Other code that reaches `play_pause` on this holder still needs a compile check. This is a pure rename, so the existing comments about the circular wrap and the old-index ordering stay accurate. There is no logic to test. The thing to confirm is that the build passes, album art still shows as circles in the list, and tapping a song still plays it with shuffle turned off.